SvgDocument's hashCode and toString depend on helper utilities whose behaviour is unclear. Nothing confirms they match the hash formula the comment documents or the expected string output. Both methods should compute their results directly and visibly, so equality-based collections and debug output behave predictably.

Today hashCode feeds documentWidth into FloatUtils.hashFloat together with documentHeight and 31. It then folds in the viewBox hash (0 when null) and the root hash. toString starts its text with HashHelper.buildPrefix. I can't tell from the names what either helper does. The comment promises a plain multiplier-31 fold of width, height, viewBox and root. I want the code to state that fold itself: width's Float.hashCode times 31, plus height's Float.hashCode, times 31. After that, the existing viewBox and root folding stays as it is. For toString, a StringBuilder that appends each label and field in order is simpler than any helper. Keeping the helpers and only documenting them would still leave the result hard to check.

Rotate's hashCode calls FloatUtils.combineFloat in the same way, so it gets the same inline form. Other callers of these helpers probably need a look too. Tests should check three things. Equal documents give equal hashes. A null viewBox contributes 0. The toString text starts with "SvgDocument(documentWidth=" and then lists documentHeight, viewBox and root in that order.